The privacy policy fetch in PrivacyConsentManager chains RxJava and Timber calls through unreadable one-letter names like .b(h.b.u.a.b()), .a({...}) and n.a.a.b(...). Nobody can tell which scheduler, operator or log level is meant. Rewrite it against the real RxJava and Timber names, keeping the same behavior, so the code can be read and maintained again.

Today getPrivacyPolicy is chained with single-letter calls. Going by the same pattern elsewhere in the codebase, h.b.u.a.b() is the io scheduler passed to subscribeOn. The first .b { policy -> } is a side-effect step that persists relevant policies and reports PrivacyPolicyNotRelevant for the rest, so it is doOnNext. The final .a(onNext, onError) is subscribe, and n.a.a.b(error, msg) is Timber.e. I'm reading these from their arguments and from how the neighbouring files map the same names to subscribeOn, doOnNext, subscribe and Timber.e.

I keep the semantics exactly as they are. The fetch still runs on the io scheduler, and irrelevant policies are still emitted to policySubject. The fetching flag is still cleared on success. The existing comments say policySubject is a PublishSubject, so late subscribers miss the result. I leave that alone, since it is outside this cleanup.

I use fully qualified names to match the other converted files. The surrounding files already carry the same renames, such as CompositeDisposable and Single, and their imports point at io.reactivex and timber.log. A test should check three things: a relevant policy is persisted and emitted, an irrelevant one is emitted but not persisted, and an error logs and dispatches PrivacyPolicyFetchFailed.